The profile-data handling in the loading repository and the face-list code after it are hard to read because of misleading names. A lambda parameter called profileFields holds a single entry. A second variable, fields1, is just an alias of formField, and a comment is needed to explain that mutating one affects the other. A variable named faceList actually holds a full-face signature. Related code elsewhere uses similarly vague names such as i, j and serverCountryAcceptableDocumentList. Please rename these so each name says what it holds. Behavior, field order and truncation must stay exactly the same.

Today, for each profile entry the code builds a form field through FormFieldCreator.createFormField and then assigns it to fields1, a second name for the same object. When the value is longer than 256 characters, it is cut to its first 256 characters by assigning to formField.value. Every later check reads through fields1. That works only because both names point to one object, which is why a comment explains it. The category check (CUSTOM), the COUNTRY branch using Localization.keyFromCountry with an uppercase fallback, and the plain branch all read fields1, while the field type comes sometimes from formField and sometimes from profileFields. Further down, faceList holds the result of getLivenessFullFaceSignature, which is a signature, not a list.

I will drop the alias entirely instead of keeping two names and renaming both. One name removes the need for the aliasing comment, so I will delete that comment too. The loop parameter becomes profileField because it is one element. faceList becomes fullFaceSignature to match the getter it comes from. The rest stays as it is: the 256 bound, trimming, uppercasing, the "string" type on custom fields, and which object each fieldType is read from. In the same spirit, GetIdPresenter's prefill loop gets profileField and formField instead of i and j. The destructured value in AcceptableDocumentsFilter becomes serverCountry, since it is a Country.

This is purely a rename, so existing tests should pass unchanged. It is still worth having a test pin down the behavior the alias was hiding. An over-long profile value should end up truncated to 256 characters in the output Field. A COUNTRY value should map to its uppercased key, or to the uppercased raw value when no key is found. A CUSTOM entry should yield a Field with type "string".